Our equals overrides name their parameter inconsistently. This one calls it "other", while Object.equals and the usual convention use "obj". Rename it across the codebase so every override reads the same, signatures match tooling expectations, and behaviour stays exactly as it is.

In FootballSportOverviewHolderModel, equals takes its argument as "other". It checks identity first, then instanceof, then super.equals. After that it casts and compares getRow() values, and two null rows count as equal. The same "other" naming shows up in many model classes, such as Faq, Answer, League, MarketingBanner, the nested Loaded states and JalvedorResult2.Error. This is purely a naming inconsistency with Object.equals(Object obj). It is not a logic problem.

I'm renaming the parameter to "obj" and updating every use inside each body. That covers the identity check, the instanceof, the super call and the cast. I'm changing no comparison logic, so the super-first ordering and the null-row rule stay as they are. The risk is a missed reference, and the compiler would catch that, or a shadowed field also named obj, which probably doesn't exist here. Existing equality tests should still pass unchanged. A test that pins reflexivity, the wrong-type case and the null-row case would guard this.